The click handling for rows in the family user list lives as a large anonymous lambda inside the lazy adapter initializer. That makes the behaviour hard to read and impossible to exercise on its own: transfer (action 3) must open a confirmation dialog first, and all other actions go straight to the view model. The same logic should be reachable as a named, directly callable entry point without any change in behaviour. This matches how the invite callback in the contact list fragment is being handled.

Today dataAdapter builds a FamilyUserListAdapter whose item callback is an inline lambda. When action is 3, it uses context to build a CommonDialog with the transfer tip, which includes the user's nickName. The positive button calls viewModel.onClick and dismisses the dialog, and the negative button delegates to ignoreDialogClick. Every other action calls viewModel.onClick immediately. If context is null, action 3 does nothing. Because all of this sits in a closure, nothing can call or test it apart from the adapter.

I will move the body into a @JvmStatic function onUserClick in the existing companion object, beside ignoreDialogClick. It takes the fragment explicitly, and the lambda shrinks to a one-line forward. Inside the function, the implicit receivers have to become fragment.context, fragment.getString and fragment.viewModel. This is the same shape I'm using for handleInviteResult in the contact list fragment, so the two screens stay consistent. I'm choosing a companion function over a plain member method to match that style and ignoreDialogClick. viewModel has to be reachable from the companion, which it should be because companion members can see the class's private members, but that needs a quick check. The null-context case has to stay a silent no-op.

A test should pin down three things. Action 3 shows the dialog and does not call viewModel.onClick until the positive button is pressed, and then passes the same action, data and position. The negative button leaves the view model untouched. Any other action forwards to viewModel.onClick right away.